The document object has nowhere to keep several kinds of per-document state that callers now need. There is no place for a validation modifier that changes which errors are shown and what counts as required. There is no way to mark a document as read-locked. There is nowhere to hold the field notes read from it. Callers also cannot reach the XUI variable declarations or the expression evaluator through the document. Separately, refreshing variable references always tells the variable handler the reason is "update". A handler therefore cannot tell an initial load from a later refresh. Both gaps block higher-level features that work from a document.

Today `updateVarRefs()` calls `getVarIDHandler().doHandleVars(this, "update")` whenever a handler is set. The reason string is a literal, so every caller, whatever triggered the refresh, looks the same to the handler. I want the reason to come from the caller. I'll add an overload that takes an `IDOMVarIDHandler.INIT_LEVEL` value and passes `level.name()` to the handler. The no-argument form delegates with `INIT_LEVEL.update`.

I'm keeping the handler's string parameter rather than changing `doHandleVars` to take the enum. Handlers that compare against "update" then keep working. This only holds if the `update` constant is spelled exactly that way, because `name()` returns the identifier. If `INIT_LEVEL` lacks that constant, or spells it differently, existing handlers would quietly stop matching. I need to check that before relying on it. The rest of `updateVarRefs` stays as it is.

The other needs are plain state on the document, so I'll add three fields and their accessors, all starting as null.

- **Validation modifier:** a field with a getter and setter. Null means plain schema validation, and I'll document that.
- **Read lock:** a `LockItem` field. `isReadLock()` is derived from whether the lock is non-null, so there is no separate flag that could drift out of sync with it.
- **Field notes:** a `List<FieldNote>` created lazily on first access, so callers never receive null and documents without notes allocate nothing. This differs from the per-type notes in `AbstractType`, where `getNotes` stays null until `addNote` runs. I'll keep the document's contract clearly non-null so the two aren't confused.

Two read-only accessors complete the change. `getXuiVarDefinitions()` exposes the existing `_xuiVarDefinitions`. Its Javadoc needs to say it is null until the XUI is applied and what each entry holds. `getMathEvaluator()` delegates to the controller's evaluator. It assumes a controller is present, which I should confirm for documents that are still being built. The new imports are `LockItem`, `MathEvaluator` and `FieldNote`. Whatever reads the validation modifier or the read lock, in validation code and the lock manager, still needs to be wired up elsewhere, and I'll check those callers.

Tests should cover these points:

- Calling `updateVarRefs()` with no argument still hands the handler exactly "update".
- The overload passes through the name of whatever level it is given.
- A new document has no validation modifier and no read lock, and `isReadLock()` is false.
- Setting a lock makes `isReadLock()` true, and setting it back to null makes it false.
- `getNotes()` returns the same non-null, mutable list on repeated calls.